The registration and login screen has no working Google sign-in. The launcher that starts it refers to a web view type and a screen binding that do not exist. Tapping Google should open Google's sign-in page over the current screen once the country check allows it.

Right now SocialLoginWebView keeps its WebViewScreen in a private nullable `screen` field, so nothing outside the class can reach the bound screen. GoogleLoginLauncher names the web view SocialLoginWithWebView, a name that does not resolve to any type. I add a typealias SocialLoginWithWebView = SocialLoginWebView instead of renaming the launcher's parameter type. That keeps the launcher's wording, and existing users of SocialLoginWebView stay as they are.

I also expose a read-only `socialBinding` that returns the screen through checkNotNull with the message "No screen bound". A sign-in page should only open over a bound screen, so a missing binding fails loudly instead of silently doing nothing. The fragment calls updateSocialWebViews(true) before launching, which probably binds the screen; that ordering still needs a look. A test should pin down two things: accessing socialBinding with no screen bound throws that message, and after binding it returns the same screen.